When the server can't be reached, opening another user's profile from search breaks. The loading dialog closes, but the screen then tries to parse a response that doesn't exist instead of simply staying put. The same problem appears in the own-profile and edit-profile screens. A failed request should close its dialog and leave the user on the current screen, with no crash. This needs a test to guard it.

In SearchPeopleProfile, the task that loads the viewed profile dismisses progress_dialog in onPostExecute and then goes straight into JSON parsing of the result. When the request fails, doInBackground probably catches the exception and leaves result null. Parsing null then fails and takes the screen down. The fix is a guard after the dismiss: if result is null, return. Putting it there means the dialog is always closed, and nothing tries to read data that isn't there. The same guard belongs in MyProfile's load and upload tasks and in EditProfile's tasks. EditProfile's reads of userName and description1 also need null checks, because those values may never get stored if MyProfile fails to load. While I'm in the image downloader, I'll close the InputStream after decoding it.

The test for the search profile goes in SearchPeopleProfileTest. I build a Screens for user "1", stop StubServer, set SearchFragement.ide to "2", and open a fresh SearchPeopleProfile into R.id.frame with UpdateFragments.setFragment. Then I wait until that fragment is shown and its progress_dialog is no longer showing. StubServer.ensureStarted runs in a finally block so a failure can't break the tests that follow. The test must confirm that the shown fragment is still a SearchPeopleProfile.